Our enum adapter provider methods don't have a stable name at the JVM level. They are internal Kotlin functions, so the name they compile to depends on which module and build they come from. Anything that finds these providers by method name can therefore miss them outside the build it was written against. I want every enum adapter provider in every EnumAdapterModule to compile to one fixed method name, the same as in the release build, no matter which build is used. Parsing behaviour, including the unknown fallbacks, must not change.

Each EnumAdapterModule exposes one provider per enum. These are `internal fun provideXAdapter(): EnumJsonAdapter<*>` methods tagged `@EnumAdapterKey`. In this file every provider, from `provideNoteFieldAdapter` through `provideNotebookSortAdapter` plus `provideRoleAdapter`, builds `EnumJsonAdapter.create(X::class.java).withUnknownFallback(X.unknown)`. Other modules have providers without a fallback, which throw on unknown strings. The Kotlin source names are clean. On the JVM, though, an internal member gets a name mangled with a module-name suffix. That suffix is not fixed. It probably changes between build variants, and the modules use different suffixes: most use a `xamarin` one, and the help and view-kind module uses a `webcomponent` one.

That instability is the cause. Something that collects `@EnumAdapterKey` providers probably refers to them by their compiled method name. That could be generated code, a lookup by name, or keep rules. Whatever it is was written against the release name, so any other build gives it a name it can't find. The result is a missing adapter, or an enum that falls back to the default behaviour and throws.

My plan is to pin each provider's JVM name explicitly to the release form, for example `provideNoteFieldAdapter$xamarin_release`, and `provideViewKindAdapter$webcomponent_release` in the webcomponent module. The code itself suggests two other ways. I could make the providers public, which stops the mangling. But that widens the modules' API just to fix a naming detail, and it would change the name that existing consumers already expect. I could also rework the consumer to find providers by annotation instead of by name, but that is a much larger change in code I'd still need to review. Pinning the name keeps the functions internal, keeps the Kotlin call sites the same, and makes every build emit exactly the name the release build already produces.

The annotation string has to match exactly. That means the function name, a literal `$` escaped in the Kotlin string, and the right suffix for that module. A typo there just quietly reintroduces the mismatch. Using `xamarin_release` in the webcomponent module, or the reverse, would be wrong too. I have to cover every provider, not only the ones with fallbacks. That includes the throwing ones such as `provideDayOfWeekAdapter`, the sort and direction providers, the sermon kinds and `provideOriginalTextInfoKindAdapter`. One method in a class that was missed is the failure I'm trying to prevent. The bodies and the doc comments about fallbacks stay as they are. The comment saying a new notes enum needs a provider "in this same form" now effectively covers the pinned name as well, so whoever adds an enum has to copy that too.

Several modules have the same class name, EnumAdapterModule. Each lives in its own package, so pinning the same kind of name in each should not clash. I'll still check that no two methods in one class end up with the same JVM name. The enum list is long, so a copy-paste mistake is the realistic risk here.

A test should use reflection on each EnumAdapterModule. For every `@EnumAdapterKey` method, it should check that the declared method name equals the source name plus the module's release suffix, and it should run in both debug and release. A behavioural check should also confirm that nothing moved: an unrecognised string still decodes to the `unknown` constant where a fallback is configured, still throws where none is, and a JSON null is still rejected.